The login module no longer compiles against the current shared APIs. The one-click verify login screen still uses the old Umeng SDK-info constant name and the old way of starting the SMS login host. Bring the screen in line so the SMS login fallback keeps working.

UVerifyLoginActivity sets up UMVerifyHelper by passing tokenListener to getInstance and then calling setAuthSDKInfo with UmengConfig.SDK_INFO. When the user picks the SMS route, openSmsLoginPage calls LoginStubActivity.start(this). The shared code around it has moved on. The sibling fragments now override onBackClick from LoginStubActivity's callback interface, AlertDialog uses content and btText, and validation has moved to an isValidEmail extension. This activity is one of the callers still on the old names. The SDK info now seems to be the property UmengConfig.sdkInfo, and the host's entry point is probably launchForLogin.

I'm only renaming the two call sites and leaving the rest of the setup as it is. That means getInstance, checkEnvAvailable(2), the second setAuthListener call, and logging all stay the same. I still need to check that sdkInfo holds the same secret as before, and that launchForLogin opens the login flow with the same default fragment. The useful test is that tapping the SMS option still opens the stub host on the login screen.